The waiting screen shown while a user queues for a cloud PC does not react to what the server pushes over the websocket. The queue position stays at whatever it showed when the screen opened, and when a machine becomes free, nothing happens on this screen. The user has to leave and come back to see progress or to be offered the connection. The wait screen should update its queue number live. It should also move the user on to the connect prompt as soon as the server reports that their turn has come. Without this, the queue feels stuck and users miss their slot.

Right now NewWaitActivity sets up its views and calls WebSocketUtil.checkIsConnect(). After that it only asks the presenter for hints. It never registers with the websocket handle stub, so queue-position messages and the "wait success" message go nowhere while this screen is in front. setWaitNum exists, but nothing calls it from incoming data.

The stub already has an observer mechanism: addObserver with a key, the observer and a refresh type, plus removeObserver by key. So the natural fix is for the activity to implement BackgroundDataObserver. It registers itself under the key "NewWaitActivity" with ON_OPEN_REFRESH when it initialises, and unregisters in onDestroy before calling super. I can't be sure the stub exists at that moment, so both calls are guarded against null. I prefer this to polling through the presenter or adding a broadcast, because the handle already sorts pushed messages into a map keyed by DataBean type.

In refresh I read DataBean.Type_Queueing from the map. If it is present and has data, I cast the payload to DataBean.UserNum and feed getOrder() into setWaitNum. If DataBean.Type_WaitSuc is present, I start ProcessingNotificationActivity with KEY_NOTIFICATION set to VALUE_WAIT_SUCCESS and finish this screen. A null map is ignored. preRefresh has nothing to do. One open question is which thread refresh is called on. If the stub delivers off the main thread, the TextView update and startActivity need a look.

The handle has to change too. Today it stores mWaitSucBean, sets mWaitSucNotifyFlag and starts its countdown thread only when getListenerSize() == 0. When a listener exists it just puts the bean into the map. Once this screen is listening, that path would skip the saved data and the countdown, so the next screen would have nothing to work with. I'll move those three steps ahead of the listener check so they always run. Only showNotification stays limited to the no-listener case.

Tests should pin down four things. A queue push changes the displayed number. A wait-success push opens the notification screen with the wait-success value and closes the wait screen. After onDestroy the observer is gone, so no callbacks reach a finished activity. And with a listener registered, the handle still saves the wait-success bean and starts the countdown.